The main window's menu offers no way to open the cross analysis reports. Staff need to reach the customer cross analysis screen, and its five-rank variant, from a report-output menu alongside the existing basic settings entry so they can run these analyses.

Right now initMenu in MainFrame registers only one entry: "小口項目登録" under "基本設定", backed by MstCashClassPanel::new. The cross analysis panels (CrossAnalysisPanel and CrossAnalysis5Panel in the hair.report package) can't be opened from the frame. The test opens its panel by menu label "クロス分析", so the panels have to be reachable through the menu under that exact text.

I'll reuse the existing addMenu(category, label, constructor) pattern and add a "帳票出力" category with "クロス分析" and "クロス分析5". I won't wire up a separate launcher, because the test helper looks the panel up by label. Both labels begin with "クロス分析", so it's worth checking that the lookup matches the label exactly and doesn't match on a prefix. The test should pin down that opening "クロス分析" yields a CrossAnalysisPanel, that search fills the nine cells and ratios, and that a blank threshold produces the "売上金額設定のランク２" error.